The row binding in RewardListAdapter copies the image loader and the row's image view into single-use locals before using them once. That indirection makes the binding harder to read. The loader and view should be used directly, with the row behaving exactly as it does now.

Today the bind path copies the imageLoader field into a local named inst. Inside the try block it also copies holder.imageView into nv, then calls nv.setImageUrl with the reward image request's URL and inst. Each alias is used exactly once, so it adds names without adding meaning. The pauseListener local is a similar copy, but I am leaving it alone for now. It probably has further uses below this point, so I still need to check it before touching it. The cleanup matches similar single-use local removals elsewhere, such as the LoaderManager, Bundle and Toast temporaries in other classes.

Behaviour must not change. The URL is still built by RewardImageRequestFactory for reward.getId(). A BadUrlException still skips only the image, so the row keeps its text, switch and colors. The stray holder.itemView.getContext() call does nothing useful, but I keep it this time. A test should check that a valid reward gets its image URL set through the adapter's loader, and that a bad URL leaves the rest of the row intact.